The TNT-spawning procedure stores the player position and each grid offset in throwaway local variables that are used only once. This makes the short loop harder to read. Tidy it up so it reads plainly, with spawn positions, grid shape and entity creation exactly as they are now.

In RealGhostTNTDangYouJiFangKuaiShiProcedure, the player lambda copies getX, getY and getZ into newX, newY and newZ. Those are used only to call generatePrimedTNT on the Level. Inside generatePrimedTNT, the nested dx/dz loop over -range..range builds genX, genZ and genY and uses them only in setPos. None of these locals is reused or changed, so inlining them does not alter behaviour. Each TNT still goes to x + dx, y, z + dz, at the player's Y. The guard that world is a Level and the null check on EntityType.TNT.create stay as they are.

I am not adding a helper for the offset math, because one setPos call is clearer than more indirection. This is purely internal, so no callers need to change. Any test should check that the same (2·range+1)² primed TNT entities appear at the same positions around the player.